The endpoint property helpers and the link factory only accept a concrete HashMap for descriptor properties. Callers that hold any other Map implementation, such as a parsed descriptor's property map, have to copy it first. They should take any Map<String, Object> so props can be passed straight through.

StringProperty's init reads a value by name from the props map, or keeps the default when props is null or has no entry. Its save writes the value back with put. Neither uses anything specific to HashMap; the parameter type is the only thing tying callers to it. The same is true of IntProperty, BooleanProperty, the EmxNioTcpSocketProps constructor and the two LnkFactory create methods. A new descriptor parser exposes its props as a Map. With HashMap parameters, that map could not be handed down without a cast or a copy.

So I'm widening every signature to Map<String, Object> instead of adding copying overloads. Existing HashMap callers still compile unchanged. The socket props constructor can keep creating a HashMap when it is given null. Since save calls put, it needs a mutable map; an unmodifiable one would throw. A test should pass a non-HashMap map such as a TreeMap and check both the values init reads and what save writes.